Broadcast action names such as "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET" are typed out as raw strings in every widget, in the playback manager and in the radio activity. A single typo in any one of them means a sender and a receiver silently stop matching. The same action should be named once and shared, so senders and receivers cannot drift apart.

Right now the small widget's onReceive checks the action against the raw strings "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET". On UPDATE_UI it cancels any pending sRunnableRadio reset and refreshes the views. On NO_INTERNET it switches back to the idle play state. PlaybackManager builds its intents from copies of those same literals, and so do RadioWidget, RadioWidgetDark and RadioActivity's receiver, which also listens for TIMER_ICON, PLAY_RADIO and RADIO_CHANGES. Nothing ties these copies together. A misspelling compiles fine and only shows up when a widget or the activity quietly stops updating.

I'll use the shared action names on Preferences, which the code already imports everywhere, instead of adding a separate class. I need to check that each one still holds exactly the same string as today. The intent filters in the manifest probably still use the literal action strings, and a value that no longer matches would stop the widgets from receiving broadcasts at all. The names also have to be compile-time constants, because RadioActivity uses them as switch case labels. The small widget only needs its two comparisons swapped. The manager, the other widgets and the activity change the same way, and that includes RANDOM_ICON and TIMER_ICON. A test should pin the exact string values so the broadcasts keep matching.